The location manager's strategy setup code is hard to read. Its local variables have names like `namedStrategy2`, `string`, `cls2` and `loadClass2`, which say nothing about what they hold. The platform version check compares against a bare 33. Anyone maintaining the manifest-driven loading of the SDK and network strategies has to trace each variable to work out which is which.

I want the strategy creation and the meta-data scanning to read plainly, and to behave exactly as they do now. The same tidy-up should be made across the library's other strategy classes.

In `LibLocationManager`, the SDK strategy creation first checks that `context` is set. If `sdkStrategyClass` is present, it instantiates that class and keeps the instance only if it is a `NamedLocationStrategy` whose `condition()` returns true. Otherwise it falls back to a new `AndroidLocationStrategy`. The candidate instance lives in a variable called `namedStrategy2`, which sits right next to the real `namedStrategy`. The manifest scan reads each meta-data key's value into `string`. It then compares that value against "com.transsion.liblocation.sdk" or "com.transsion.liblocation.network", calls `Class.forName(key)`, and checks assignability through a local `cls`/`cls2` that holds a class literal. The `getApplicationInfo` branch is gated on `SDK_INT >= 33`.

Nothing is functionally wrong here. The problem is that the names hide intent. `namedStrategy2` versus `namedStrategy` invites mistakes. `string` is really the strategy kind. `loadClass2` and `loadClass` are the SDK and network classes. The class-literal locals add a line each and carry no meaning. The bare 33 depends on a comment to explain itself.

I'll do this purely as renames and constant substitutions, not a restructure. I'll rename the candidate to `sdkStrategy`, the meta-data value to `kind`, and the loaded classes to `sdkClass` and `networkClass`. I'll inline `NamedLocationStrategy.class` and `ILibLocationStrategy.class` into the `isAssignableFrom` calls, and replace 33 with `Build.VERSION_CODES.TIRAMISU`. The code suggests bigger cleanups too. Both arms of the null check set `str` to the same literal, and the `Intrinsics` checks could be dropped. I'm leaving those for now, so this pass stays behaviour-neutral and easy to review.

The edge cases are about keeping behaviour identical. `TIRAMISU` is API 33, so the version gate is unchanged. Inlining the class literals only changes when the literal is evaluated. `Class.forName(key)` still runs first and still throws for an unknown name, which the surrounding catch turns into a skipped key. A class of the wrong type is still skipped silently. A second "com.transsion.liblocation.sdk" entry still throws the "only have one value" RuntimeException inside the loop, where it is printed and ignored, so the first class found is kept. The existing comments describing these paths stay accurate, so I'll leave them.

The same tidy-up belongs in the rest of the library. In `GoogleStrategy`, the priority 100 becomes `Priority.PRIORITY_HIGH_ACCURACY`. The availability check compares against `ConnectionResult.SUCCESS` instead of 0. The permission checks use `PackageManager.PERMISSION_GRANTED`. `context2` collapses into `context`, and `token2` becomes `tokenSource`. In `AndroidLocationStrategy`, the permission checks use the named constant, and the `bVar`/`aVar` names become `gpsCancel`, `networkCancel`, `passiveCancel`, `strategy` and `strategyCancel`. In `LocationListener`, the `geoPoint2` temporary goes away. Comments that only existed to decode magic numbers can be shortened once the constants speak for themselves. The new imports, `PackageManager`, `ConnectionResult` and `Priority`, have to be added where they're used.

A test should confirm that nothing moved. With no SDK class configured, or with one whose `condition()` is false, the created strategy should be the Android one. With a valid SDK class, that class should be chosen. In the manifest scan, an unresolvable key should be skipped. A class of the wrong type should be ignored for both kinds. Two sdk entries should leave the first one in place. Network classes should accumulate in order. For the permission logic, the Android strategy should accept either fine or coarse permission, and the Google strategy should require both, as they do today.